The red packet presenters are hard to read and maintain because `RedPacketInfo` exposes its data only through single-letter fields such as `j`, `b`, `r`, `u`, `v`, `d` and `f`. The status contract interfaces also sit loose in the contract package.

Screens being built on these presenters, such as the packet detail activity, need to set and read packet data by meaningful names like packet id, receiver, chat type and message direction.

The receive-result flow should read clearly against the descriptive `RedPacketInfo` fields and the grouped status contracts. Its behaviour must not change.

`ReceiveResultPresenter` stores the packet in `showStatus` and then asks the model to sign with `j` and `b`. Later, `onSignResult` reads `u` as the state and `r` as the type from that stored packet.

When the state is 1, it loops over the "list" rows and copies `b`, `d`, `g`, `k` and `f` from each row into the "head" packet. It then sets head's `r` to the stored type and passes head to `onStatusInfo`.

Otherwise, if the stored `r` is "RECEIVE" and `v` is avg, randpri or member, it patches head's `r`, `d` and `f` and passes head to `onStatusInfo`. Every other case goes to `onStatusParams` with the raw response, the type and the stored `d` and `f`. None of these letters says what it holds, which is the whole problem.

The need comes from `RedPacketInfo` now carrying named fields, most documented with the service key they map to. The new detail activity builds a packet from `packetId`, `chatType`, `messageDirect` and `packetType`, then hands it to this presenter. The presenter has to read those same fields, or the two sides will disagree.

I map each letter by how it is used here:
- `j` becomes `packetId`, and `b` becomes `receiverId`.
- `u`, compared with 1, is `chatType`, which the bean documents as 1 for single chat and 2 for group.
- `r`, compared with "RECEIVE", is `messageDirect`.
- `v`, compared with avg, randpri and member, is `packetType`.
- `d` and `f` are `receiverNickname` and `receiverAvatarUrl`.
- `g` and `k` are `money` and `date`.

The same renaming goes into `SendResultPresenter` and other users of the bean. Those still need a look across the project, so that no reference to the old letters survives.

I rename rather than add getters or an adapter over the letters. A second naming layer would leave two names for each value. It would also not help the activity, which writes the fields directly.

The contract interfaces move into `PacketStatusContracts` as nested types, matching `PacketProgressContracts` for the send flow. Here that only changes the imports; `BasePresenter<PacketStatusPresenter>` keeps its shape. The inline comments still talk about `r`, `d`, `f` and `v`, and probably need rewording so they name the new fields.

The behaviour itself must stay exactly as it is. The list loop still overwrites head on every pass, so the last row's values win, and an empty list leaves head untouched. `showStatus` must still assign `redPacketInfo` before calling `requestSign`, because `onSignResult` reads the stored packet again. The "RECEIVE" check is still called on `messageDirect` itself, so a missing direction behaves as it does today. `packetType` defaults to "" in the bean, and the activity also guards against null.

A test should drive `onSignResult` with a stubbed model and view and pin down three paths:
- With `chatType` 1 and two list rows, head carries the second row's receiver id, nickname, money, date and avatar, plus the stored `messageDirect`.
- With "RECEIVE" and packetType "avg", head arrives at `onStatusInfo` with the stored nickname and avatar.
- With "SEND", `onStatusParams` gets the raw map, the direction, and the stored nickname and avatar.

It should also check that `requestSign` receives `packetId` and `receiverId`.